The polyline helper is named as if it answers a yes/no question ("is point in polyline"), but it actually returns the distance in metres from a point to the nearest segment. Callers such as the map-tap trail selection read misleadingly. Rename it so the name matches what it returns.

PolylineUtils.isPointInPolyline computes the metres from a point to the nearest segment, using a flat projection around the point. Its Javadoc already says so, but the name suggests a boolean containment test. In GMapFragment's map-click handler, the loop starts closestPoint at 10000 and keeps any smaller result. A trail is picked only if its result is also below 500. That logic only makes sense for a distance, so the name is the real problem. I'm renaming it to distanceToPolyline rather than adding a wrapper or keeping a deprecated alias, because a plain rename leaves a single clear entry point.

Behaviour stays the same. Only the method name changes, along with the comment in the click handler that mentions it. Every caller has to be updated, which means GMapFragment, the ExploreTest assertions, and probably other call sites I still need to find with a search. The existing tests already pin down the meaning: a point 0.0027 degrees beside the middle of a segment comes out at about 300.2 m, and one just beyond the segment's end at about 300.1 m, each within 1 m. They only need to call the new name.